The shared test helper used by the consultation and operation screen tests is called `P5bSupport`. The name is unclear, and it says nothing about what the helper covers. Anyone reading InternationalConsultationTest, InternationalConsultationApplyTest, OperationManagerTest or ConsultationManageTest has to look up the helper to learn what it does. I want the helper known by a name that describes its purpose, used the same way in every test that relies on it. The tests should keep doing exactly the same thing and keep passing. This is a readability cleanup only, with no change in behaviour.

Right now every test in this class goes through the static helper `P5bSupport`. The tests use `loginDoctor()` to set up a logged-in doctor and `start(...)` to launch an activity, either from a class plus an intent or from a bare intent. They use `fragment(activity, type)` to find a hosted fragment, `list(view, id)` to fetch a RecyclerView, and `count(list)` to read its item count. The apply test also uses `tapInLatestDialog(...)`. What the helper does is fine. The trouble is the name: "P5b" is unclear and carries no meaning for a reader. The tests that lean on the helper are about consultation screens, international, management and apply, plus the operation manager, so a name built around consultations describes it much better.

I'm renaming the class to `ConsultationSupport` and updating every call site to match. There are other options. I could pull the helpers into a base test class, or split them by screen family. Either would change how the tests are organised, though, and the calls are plain static utilities that several unrelated test classes share. A straight rename keeps the call shape identical and keeps the change mechanical and easy to review. Behaviour must not move at all. The method names, their arguments and the `Backend.await` / `Ui.waitFor` polling around them all stay as they are. Only the class qualifier changes.

In this file the rename touches both test methods. In `consultationsAreListedOpenedAndAnswered` it covers the login, starting `ConsultationActivity` and `ConsultationConfirmActivity`, looking up the `ConsultationFragment`, and the list and count calls on `R.id.ry` for both view-pager tabs. The second tab still reaches its fragment through `getSupportFragmentManager().getFragments()`, and only the count and list calls inside the await lambda, plus the list call that clicks the first row, get renamed. In `anApplicationIsListedAnsweredAndRecorded` it covers the login and the activity start. Other parts of that method may still call the helper too. I'll search the whole file so that no `P5bSupport` reference is left, because a single miss would break compilation.

Beyond this file, the helper class itself has to be renamed, and probably its file with it. InternationalConsultationApplyTest, OperationManagerTest and ConsultationManageTest need the same substitution, and so does any other test that uses the helper. OperationManagerTest is about surgery rather than consultation, so the new name fits it less well. It is still far clearer than the old one, and I'll accept that mismatch. I should also look at imports. If a test imports the helper explicitly, or statically imports any of its methods, those imports must be updated as well.

No new test is needed, since nothing new is behaving. The check is that the existing suites compile and still pass with the same expectations: two rows on each consultation tab, records "IC5004" and "IC5003", "OP5101" in the operation detail, and the other counts already asserted. A final project-wide search for `P5bSupport` should return nothing.